In the cashier desk screen, the callback that receives the Alipay order result uses vague parameter names, state and data. A reader cannot tell that the number is a result code or that the string is the Alipay order string. The names and the doc comment should say what each value means.

Right now aliPayOrder(int state, String message, String data) closes the loading dialog. When state is 0 it calls aliPay(data) if btnAliPay is checked, or weChatPay() if btnWeChatPay is checked, and does nothing if neither is checked. The logic is fine. The trouble is that "state" and "data" tell a reader nothing, so the doc comment has to explain both.

I'll rename the parameters to code and alipayOrder and reword the comment to match, leaving behaviour untouched. Renaming a parameter of an override does not change the method signature, so the IContract.IView interface and whoever calls the method still compile. The interface declaration probably still uses the old names, though, and it needs a look for consistency. Adding a wrapper type or an enum for the code would be more than this needs. No behaviour changes, so existing tests should be enough. A test, if one is written, could pin down that code 0 with Alipay checked passes alipayOrder through to aliPay.